Three static helpers in ActivationStep (createView, showView and bindView) each repeat the same expression to look up the flow's view registry: the BlockPresenter stored under viewRegistryKey, or null when the step has no context yet. This duplication is easy to let drift. The rule for finding the registry should live in one place, and behaviour should stay exactly as it is.

Today createView, showView and bindView each get the registry the same way. If step.context is null the result is null. Otherwise they call step.getParameter(BlockPresenter.viewRegistryKey). That null-context guard matters because a step that has not started running has no context to ask. If one copy later changes, for example a different key or an extra fallback, the other two would quietly disagree. That could show a view through one registry and build it from another.

I'll pull the expression into a private static helper that takes the Block and returns the BlockPresenter or null. All three methods will call it. I'm keeping it static and private because the callers are static and take the step as an argument. Making it a public instance method would widen the API for no gain. The null checks that follow in each caller stay as they are. createView still falls back to cls when there is no registry or no mapping. showView still does nothing unless a registry exists and the view is a ViewCallbacks. bindView still returns current, or builds a view, when there is none. Nothing outside this file needs to change. Tests should pin the two cases. First, a step with a null context still gets a view built from cls, and showView does not fail. Second, a step whose context has a registry resolves the registered implementation.